On the image matting result screen, the cut-out sticker should sit on top of the template the user picked. Today the sticker area shows no template picture at all, and choosing a different template changes nothing, so the user cannot see how the result will look. The sticker view's background should show the image of the currently selected template as soon as one is chosen, and update whenever the selection changes. When no template is selected, or the template has no image, the background should be left as it is.

Right now this binding class tells its base class there are zero observed fields. Its onFieldChange always returns false, and executeBindings only resets mDirtyFlags to 0 under the lock. Nothing reads mViewModel, and nothing touches svSticker. Whatever the layout expects from viewModel.selectedTemplate is never applied. The StickerView keeps its default background, and changing the selected template does not cause a rebind.

The fix is to make the binding observe viewModel.getSelectedTemplate(). That is a MutableLiveData of TemplateData. It has to be registered as observed field 0, which means the base constructor's count goes from 0 to 1. onFieldChange then routes local field 0 to a handler. On BR._all, that handler sets dirty bit 0x8 and returns true, so a new value in the LiveData schedules a rebind. In executeBindings I take a snapshot of the flags. If any bit in 0xe is set, I fetch the LiveData from the view model and call updateLiveDataRegistration(0, …) so the observer follows the current instance. Then I read getValue() and the template's getTemplateImageId(). 0x8 is the new LiveData bit. The other two bits in that mask are probably the view model's own bit and a related one. Either way, replacing the view model also re-registers and re-reads. I could have the activity observe selectedTemplate itself and set the background by hand. Keeping it in the binding avoids a second observer path, and the flag handling stays the same shape as the other binding classes.

Each link in the chain can be null: the view model, the LiveData, or its value. Any of these leaves the image id at 0. I only call setBackgroundResource when the id is non-zero. Passing 0 would clear whatever background the view already has, and "no template" should not wipe it. As a result, once a template is deselected, the previous background stays in place. LiveData observation also needs a lifecycle owner on the binding. The activity probably sets one, but that needs a look, or the registration will never deliver changes. The sticker edit fragment's binding gets the same kind of LiveData wiring for its showStickerPanel status, so the two should stay consistent.

A test should open the result screen with a template selected and check that svSticker's background is that template's image. It should then post a different TemplateData to selectedTemplate, let the main looper idle, and check that the background follows. Finally, it should cover a null value or a zero templateImageId and confirm that the existing background is not cleared.